The parsers store server data in model fields whose names say something else. A hospital's id goes into a "group" field and its name into "wholeBlood". A food price's unit goes into "date". A place's phone goes into "sourceId". The nearby-places parser also reshuffles its fields, so the same place object means different things depending on which screen reads it. Anyone touching these screens has to consult comments to learn which getter holds what. Every model field should be named for what it actually holds, and a place should have one meaning wherever it is read.

Each parse method in BudgetParser fills a model whose field names come from some unrelated domain. In parseRsList, a hospital's id, name, address, phone and type land in group, wholeBlood, plasma, ffp and platelets. In parseDashboard, VK, ICU, ICCU, ambulance, ventilator and the doctors on duty become region, address, phone, website, fax, hours and note. A bed's capacity and empty count go into value and unit. Gallery items keep their id in email and their cover in phone. Prices keep the image in note and today's price in category. Comments keep the text in type and the rating in distance. The Javadoc exists mostly to decode this, which shows how fragile it is.

The worst case is MapPlace. parsePlaces puts the image in phone, the distance in price, the category id in status, the phone in sourceId and the website in sourceName. parseNearbyPlaces then shifts everything along. Image is copied to image, category to categoryName, name to category, sourceName to sourceUrl, sourceId to sourceName, address to sourceId and description to address. It does this because NearbyFragment, PlaceAdapter, HomeFragment2 and NearbyAdapter each read different getters. The cause is that the models were reused instead of defined, and the callers adapted to whatever the parser happened to write.

I could keep the models and only document them better, or add a per-screen mapping layer. Either way the confusion stays in the types. I would rather rename the fields in StockSummary, StockInfo, StockEntry, VenueContact, PermitRecord, PlaceSummary, ContactInfo and MapPlace to match the JSON keys. Then each parser becomes a straight copy, and parseNearbyPlaces only overrides the distance with the server's "distance" value. MapPlace loses the now-redundant category, image, price, sourceId, sourceName, sourceUrl and status fields and gains imageUrl, distance, categoryId and website.

Some behaviour must stay exactly as it is. parsePlaces still computes the distance with AppUtils.calculateDistance divided by 1000. In the nearby path, that value is still replaced by the server's figure. parseComments with a category of 88 still skips the rating. cover and page are still read with optString, so they fall back to empty rather than failing. StockInfo gets a setter for the hospital id but, as before, no getter, and I should check whether anything needs one. The string-typed fields in StockSummary remain nullable strings, so callers keep their own parsing.

The larger part of the work is outside this parser. Every caller that reads these getters has to move to the new names. That includes DashboardSPGDTActivity and the way it stores the hospital list, PIHPSActivity, and the category, search and nearby screens and adapters. The home strip needs particular care: it used getCategory() for the title and getAddress() for the description, and those now become getName() and getDescription(). MagazineRepository.getRsName probably relies on stored hospital data, so how that data is written needs a look too. Any leftover call to a removed getter will fail to compile, which helps. Getters that still exist but now mean something different, such as getAddress and getPhone on MapPlace, will not fail, so I have to audit those by hand.

A test should feed each parser a small JSON sample and assert that every getter returns the value under its matching key. For places, it should parse one array through both parsePlaces and parseNearbyPlaces. The two results should agree on every field except distance, where the nearby result carries the server's "distance". It should also confirm that comments parsed with category 88 keep no rating.